The colleague-invite flow is tied to concrete pieces it should not depend on. Its search results carry the chat SDK's user model instead of the app's own peer-to-peer user, and the use case reaches into the dispatcher provider and the owner data source through accessors that are being reshaped. The invite use case needs to keep working against those reshaped accessors, with the same behaviour, so the flow can be tested with fakes.

Today each method in GarlaRiaUseCase switches to dispatcherProvider.io and takes a single snapshot of the owner through ownerLocalDataSource.owner.first(). getOrganizationName formats the label even when the organization id is missing. getUserRoles and searchUser check for a null organization id, and getUserRoles returns Empty in that case without making a remote call. getAllowedRoles relies on a non-null id implying a non-null owner. None of that should change. What changes is the shape of the dependencies. The dispatcher is reached through io() as a function, and the owner stream is reached through observeOwner(), probably so both can be swapped for fakes behind interfaces. I keep the read-once first() semantics rather than collecting, because the comment on getOrganizationName says that is intended.

I assume observeOwner() returns a Flow whose first emission matches what owner gave before. I also assume io() hands back the IO dispatcher on each call, so calling it repeatedly does no harm. Both are worth checking in their implementations. The search path now yields PeerToPeerUser items, and the repository sits behind PeerToPeerRepositoryContract. The constructor types and the callers of the search result still need a look. Tests should pin down three things. A null owner or a null id makes getUserRoles return Empty with no repository call. getOrganizationName still formats when the id is null. Only the first owner value is used.